When a listener is held only through a weak reference, the notify methods in GeometryCollection call get() twice. If the listener is collected between the null check and the call, the callback throws a NullPointerException instead of silently doing nothing. Notifications should never crash on a collected listener.

Right now notifyListenersOfError, and the completion notifier above it, check m_weakListener.get() != null and then call m_weakListener.get() a second time to invoke onFetchComplete or onFetchFailed. The two calls are separate reads of a WeakReference. The garbage collector can clear the referent between them, so the check passes and the second read returns null. The comment already promises that nothing happens when the listener was collected, but the code doesn't keep that promise.

The fix is to read get() once into a final local GeometryCollectionListener. The null check and the call then use that local, and the strong local reference keeps the listener alive for the duration of the call. The same double-get pattern shows up in Fetchable, MapLayerCollection and the fragments' cycleImage runnables, so I'll fix those the same way. A unit test can't reliably force the GC race. A test can still confirm that a live listener is called and that a cleared reference produces no call and no exception.